The abstract base class for per-player tiebreak and ranking criteria is called ScoreBase2. The name says nothing about its role and is easy to confuse with ScoreBase, which extends it. It should be renamed to something descriptive, and every user should follow.

SlotLayout keeps a cache of criterion instances as a Map from Tiebreak to ScoreBase2. It types its local tb variable as ScoreBase2 and imports that class from tournament.ranking. The base class is used all over the ranking package. CriterionFactory returns it from create and createByName and casts reflectively built instances to it. TiebreakSorter holds it, and every concrete criterion extends it: Points, Combo, KoyaSystem, ZermeloSystem and more. ScoreBase also extends it, so the "2" suffix reads like a version number rather than a meaning. I'm renaming the class to TiebreakCriterion, moving the file, and changing every reference in one pass. No alias or deprecated subclass is kept, because a leftover subclass would keep the confusing name alive.

SlotLayout only needs the import, the cache's type parameters and the local variable changed. The caching logic stays as it is. One detail is easy to miss: the CriterionFactory comment about falling back when a loaded class is "not a ScoreBase2". Other callers still need a look, probably through a project-wide search. A successful compile, plus a check that CriterionFactory.create still returns working instances for a few Tiebreak values, should confirm that nothing changed in behaviour.